Adding a story to a playlist does not put it at the end: it lands before the last song. Existing songs may also be dropped if the playlist was not loaded before saving. The story should be appended after the last song, and saving should keep every song already in the playlist.

Today `PlaylistActivity` calls `playlist.add(playlist.songs.size() - 1, storybook)`, and the nearby comment says the story goes before the last song. Reading the raw `songs` field is risky. `Playlist` loads its songs lazily: it clears the list and fills it from the database only when not yet `loaded`. If that field is read or changed before the load, the size is wrong. The later `save()` probably then writes only what is in memory, which loses the stored songs.

I'll give `Playlist` an `add(int index, StoryBook story)` method that goes through `getSongs()`, so the load always happens first. It inserts at `index + 1`, so -1 means first. The activity then passes `getSongs().size() - 1`, which appends after the last song. An empty playlist gives -1 and inserts at position 0.

While in the loader, I'll switch from `Database.fillList` to `Database.readStories`. That helper clears the list and closes the cursor itself, so the existing `songs.clear()` before it becomes redundant but harmless.

Tests should check three things:
- With N saved songs, a new story ends up at position N after a reload.
- Adding to a playlist that was never loaded keeps all earlier songs.
- Adding to an empty playlist works.